The view models across the app create their observable state through a terse project alias, `lo`, imported from `com.jalmenia.exclusive`, and publish values with an equally terse `p(...)` call. Readers have to look up what these names mean. Modules such as mine, ticket and community also take on a dependency on the exclusive package just to get them. We want these view models to use the standard AndroidX lifecycle types and calls directly, so the code reads as ordinary Android and is easier to maintain. Behaviour should stay exactly as it is now.

In HistoricalViewModel, `_resultData`, `syncSuccess`, `joinSuccess` and `abortSuccess` are all built with `lo<...>()`, and every update goes through `.p(...)`. Those updates happen in `abortBonus`, `joinBonus`, `syncedContent` and `postResult`. `resultData` is already exposed as `androidx.lifecycle.LiveData` through a getter over the private backing field. That backing field is probably meant to be a mutable LiveData under an unclear short name. From how it is used here I take `p` to be a posting call, but what `lo` and `p` actually do still needs a look.

The fix is to declare these fields as `MutableLiveData` directly and replace each `.p(x)` with `.postValue(x)`. I am choosing `postValue` over `setValue` because every one of these calls runs inside `launch { }`, which may not be on the main thread. `postValue` is the variant that accepts any thread. I am not adding a new wrapper either, since the aim is to stop hiding the standard type behind a project-specific name.

The `com.jalmenia.exclusive.lo` import goes away and `androidx.lifecycle.MutableLiveData` takes its place. Nothing else in the file changes. The `by lazy` wrappers stay, the public `LiveData` getter on `resultData` stays, and the `BaseResultDataModel(showSuccess, showError, isRefresh)` construction in `postResult` is left alone. The same swap applies to ExpressNumViewModel, ContentDetailViewModel, BindWeChatViewModel, H5ViewModel, SearchViewModel and EvaluateListViewModel. In some of those, `lo` also appears as an explicit property type or as a bare `lo()` call with the type inferred, and those spots need the swap too. Once no caller remains, the `lo` alias itself can probably be removed, but I still need to check the rest of the project for other users.

One edge case is that `postValue` coalesces rapid posts and keeps only the latest value. If `p` did something else, such as a synchronous set, observers could now see values later or miss some. A test should pin down that each operation still delivers `it.isSuccess` to its LiveData, using an instant task executor rule. It should also check that `postResult` still emits a `BaseResultDataModel` carrying the given success data, error and refresh flag.